Some comments in ChannelItem carry bracketed prefixes such as "[sources]" and "[popup]". These make the comments above getRating, the pop-up accessors and W6 harder to read. The comments should simply describe what each method is for, without the tags.

The comment above getRating begins with "[sources]". The comment above getGroupName, E6, isAvailable and f7 begins with "[popup]", and so does the Javadoc on W6. The text after each tag already says what the method is for: the guide loaders' name for the genre, and the pop-up's and player menu's names. The tag only groups the comment by caller and does not help a reader. I am removing the prefixes and keeping the rest of each sentence word for word. Rewriting the text is out of scope, and this keeps the cleanup small.

Nothing here touches behaviour. Every method body and signature stays exactly as it is, so no test is affected and no new test is needed. Other comments in the class probably carry similar tags, such as "[src3]" on the MenuAdapter2 block. They are outside this cleanup for now and still need a look later.